In Robolectric tests driven through the app runner, the Application is created before the test host has set up the local server and settings. Static state such as WorkManager and androidx.startup singletons also leaks in from an earlier test's Application. The host's setup should happen before Application creation, as it does on a device, so tests don't depend on order.

Today the runner's beforeTest only flips setInstallContentProviders on the sandbox's TestEnvironment, through reflection, and then calls super. Content providers get created before Application.onCreate, but the host's part, the local server and its settings, is only set up later, when a test calls AppHost.start(). By then the Application has already started. Robolectric also keeps static fields between tests, so WorkManagerImpl's default instance and AppInitializer's record of having made one probably survive from the previous test's Application. The new Application then reuses or skips WorkManager setup against stale state.

The hook has to run inside the sandbox. AppHost is loaded by the sandbox's instrumenting classloader, so I call it through sandbox.bootstrappedClass(AppHost.class) and invoke a static beforeApplication by reflection, right before super.beforeTest. Calling AppHost directly from the runner would touch the wrong copy of its statics. A test should launch the app twice in one run and check that the second Application starts cleanly and reaches the server.